The app's language can still come from an old stored preference, "Locale.Helper.Selected.Language", even though no screen in this version lets the user pick a language. A stale value can override the device language. The app should always follow the device's language.

Right now LocaleHelper.getLocale reads the default SharedPreferences for SELECTED_LANGUAGE. If a tag is there, it uses Locale.forLanguageTag on it; otherwise it falls back to getDeviceLocale. Nothing in this version writes that key, so the only way a value gets in is from leftover data. Such a value would silently pin the app to a language the user can no longer change. I'll make getLocale simply return getDeviceLocale, and drop the key constant and the SharedPreferences and PreferenceManager imports. I'll keep getLocale as its own method rather than inlining it at callers, so a future language setting has one place to plug into. I'll update the class comment and add a note on getLocale explaining why it equals the device locale.

With the locale taken straight from the configuration, tests that switch locale have to re-run Application.onCreate after setQualifiers. Robolectric created the application in its default locale. Callers of getLocale still need a look to confirm none depend on the stored value. A test should pin that getLocale matches getDeviceLocale even when a stale SELECTED_LANGUAGE value is present in preferences.